The notification sender screen has two problems. If the system recreates the fragment, for example when the device is rotated, it loses its notification payload and crashes on open or on send. Also, the link field shows the redirect URL but ignores edits, so the notification posts with the original link. The screen should keep its notification across recreation and send whatever link the user typed.

Right now newInstance hands the JSONObject to setNotificationData and keeps it only in a plain field. When the system recreates the fragment, it builds it through the default constructor and skips newInstance, so notificationData is null. Both onCreateView and onClick read that field without a null check. In onClick, the send case copies title, text and b_image back into the payload before ShortPostTask.post, but it never copies the url field. So a user who edits the link sees the change on screen while the old redirect_url goes out.

For persistence I want the standard route: put the payload's string form into the arguments Bundle in newInstance, because the framework restores arguments on recreation. In onCreateView, if the field is null, I parse it back from getArguments(). I only restore when the field is null, so a fresh instance keeps working on the caller's object by reference, as the class comments describe. A recreated fragment gets a copy parsed from the string instead, which is fine. If parsing fails, the JSONException is caught and printed, leaving the field null. That should not happen with our own toString output. For the link, I add a put of redirect_url from url.getText() next to the other puts. The test should recreate the activity, check that the description is still filled, edit the URL, press send, and read notificationData back to confirm redirect_url holds the edited value.